On Android versions before O, the app list that AppUtil returns for the app manager is often empty or incomplete. The size of each package is reported through observer callbacks that arrive later, so callers receive a list that keeps filling in after they have already used it. In that case apps are missing, and any count or total built from the list is wrong. Separately, an app whose label is not a plain String crashes the lookup. The returned list should hold every queried package, with its sizes, before the caller sees it.

Today the pre-O branch creates an empty mutable list, passes it to appSizeBeforeO and returns it straight away. appSizeBeforeO sets up an IPackageStatsObserver whose onGetStatsCompleted builds an AppEntity for each package and appends it, and it counts finished callbacks with a plain `count` that it compares against apps.size only to log. The comment at the call site states the problem outright: the list can still grow after it has been returned. Nothing stops the caller from reading a half-filled list.

The cause is that the callbacks arrive asynchronously on binder threads, and the method returns as soon as it has issued the queries. I want appSizeBeforeO to block until every package has reported. A CountDownLatch sized to apps.size fits, and I await it at the end of the method. The existing `count` could be polled instead, but it is a non-atomic var that binder threads write to, so busy-waiting on it would be unreliable. The latch states the intent and handles the cross-thread visibility. Because the call site runs only after the method returns, it then receives a complete list without any other change, and I only need to rewrite its comment.

The latch must count down even when one callback fails. Otherwise a single bad package hangs the caller for good. I wrap the body of onGetStatsCompleted in try/finally and call countDown in the finally block. A real failure in that body is the label cast: loadLabel returns a CharSequence, and `as String` throws when the label is something like a spanned string. I switch that to toString(), both in the callback and in the mapping in appSizeAfterO, which has the same cast. When apps.size is zero the latch starts at zero and await returns at once, which is correct. The other risk is a package whose query never produces a callback at all. If the reflective invocation fails for an entry, await would block forever. The loop that issues the queries still needs a look to confirm that every package in apps gets its query, or to decide whether a bounded wait is warranted. I also need to check the callers: this function now blocks, so it must not run on the main thread, and the callbacks must not be delivered to the thread that is waiting.

No other code has to change for the ordering fix. The pre-O branch keeps returning the same list object, now filled.

A test should run the pre-O path with a package manager that delivers the stats callbacks from another thread, possibly after a delay. It should then assert that the returned list has one entry per queried package with the reported code, data and cache sizes. A second case should give one package a non-String label and one package whose callback body throws. The call must still return, and the label must come through as text.